The CMX collector's connection retry loop never gives up. If the thread is asked to stop while the database is unreachable, it keeps retrying and shutdown hangs. A failed attempt can also leave a half-set-up connection open and still registered with the trace router. Retries should stop when the thread is terminating, and no connection should leak.

The retry loop in CMXCollector runs until `connection` is non-null. It has no attempt limit, and any exception inside an attempt, including one from the delay or from setAutoCommit, just leads to another attempt. Two problems follow. First, nothing in the loop condition checks whether the owning PEInstanceThread is shutting down, so a terminating collector can spin indefinitely against a dead database. Second, when the exception comes after the connection was obtained (for example from setAutoCommit), the catch block only sets `connection` to null. The object stays open and probably stays registered with `traceRouter`.

I'll add `!CMXCollector.this.isTerminating()` to the loop condition. When the thread is stopping, the loop then exits with null, and the comment will say so. Callers of this method probably assume a non-null result today, so they still need a look for null handling. In the catch block, before nulling, I'll deregister the connection from `traceRouter` and close it, each wrapped separately so that a failure in one doesn't skip the other. Tests should check that termination during repeated failures returns null, and that a setAutoCommit failure closes and deregisters the connection before the next attempt.